When a login fails with an I/O problem, the error handed back to the caller is incomplete. The error code gets overwritten by the message, so no description field is set. It is also stored under a key the caller probably doesn't look up. The UI needs both the code and a readable description.

Right now, in both the unknown-response branch and the IOException catch of LoginTask, dfLoginError.setError is called twice. First it gets ErrorCode2.UNKNOWN_IOException.toString(), then the message, so the code is overwritten by the human-readable text. The description field stays empty. The object then goes into this.result under "error". The second call was clearly meant to be setError_description, so I'll switch to that. The error then carries UNKNOWN_IOException as its code and its message as the description.

I'll also put it under the "dfLoginError" key. That is probably what the consumer of result reads, and other code needs a look so every reader and writer agrees on that key. I'm changing both blocks, since they have the same defect. A test should force an IOException and check that result holds a DFLoginError under "dfLoginError". Its error should equal the enum name and its description should equal the message.